Across the image readers, byte order is passed as bare magic numbers, sometimes decimal (19789, 18761) and sometimes hex (0x4D4D, 0x4949). In the CRW reader the open calls pass 19789 with no hint that it means big-endian ("MM"). A reader has to know or look up the encoding. Byte order should be expressed by name everywhere so the code is readable and mistakes are harder to make. Behaviour must not change.

CRWReader opens its CIFF container and the embedded JPEG through RandomAccessFactory.createRO, passing 19789 in every call but the RABufferManager one. That value is 0x4D4D, the TIFF-style "MM" marker for Motorola (big-endian) order. The same value shows up as a literal, in decimal or hex, in the JPEG, EXIF, Minolta block, TIFF header and pixel converter code. Little-endian shows up the same way as 18761 ("II"). The comments explaining these numbers sit in only a few places. I want named constants on RandomAccessRO, BIG_ENDIAN and LITTLE_ENDIAN. An interface is the natural home because every caller already passes an int to createRO or setByteOrder, and TiffImageFileHeader reads the mark straight from the file and passes it to setByteOrder. So the constants have to keep the exact values 0x4D4D and 0x4949, not become an enum. Otherwise that header read breaks.

In CRWReader this means four call sites: both constructors and both branches of the JPEG opener that pass an order. The RABufferManager branch passes no order, and I leave it that way. Other readers need a RandomAccessRO import where they lack one, as the TIFF converters do. A test should check that the constants equal the old literals and that CRW and TIFF files in both byte orders still decode as before.